In the latest-reply thread list, a failed forum publish is handled badly whenever the forum has topped threads. The failure handler marks the wrong local upload item as failed, or crashes with an index error when the failing upload sits near the top. The success path already accounts for topped rows. The failure path should mark exactly the upload that failed, both in the stored failed-upload list and in the adapter. While touching these list fragments, the calls with unclear one-letter names should use their readable equivalents, so the code can be maintained and tested.

The upload-failed handler in this fragment reads the position from the failure event. It then indexes both uploadFailItems and adapter.getThread with position minus toppedCount, with no prior adjustment. The comment there says the success handler adds toppedCount first and this one does not, and that no exception is caught. Any forum with topped rows therefore shifts the lookup back by toppedCount. The wrong local item gets state 2. When position is smaller than toppedCount the index goes negative and the get throws out of the event handler.

My fix is to make the failure path convert the upload position into an adapter row the same way the success path does: add toppedCount to position up front. After that, position minus toppedCount indexes the local items again, so the two existing lookups now hit the upload that actually failed. I considered just dropping the subtraction from the two lookups. That would leave position meaning something different here than in the success handler. Anything later in the handler that uses position as an adapter row, probably a notify call, would then point at a topped row. Shifting position once keeps one meaning for the variable throughout, so I'll rewrite the comment to say the two handlers now agree. I still need to check the rest of this handler and the success handler to confirm they treat position as an adapter row, and whether adapter.getThread counts topped threads. The new comment assumes it indexes the local items.

Edge cases: with toppedCount at 0 nothing changes. With the failing upload at position 0 and topped rows present, the old code indexed negatively and now indexes 0. The check on isAddUploadItemToAdapter stays as it is, so the adapter is only touched when the local items were inserted. Nothing here catches an out-of-range position, so a stale event after a refresh could still throw. onBefore resets state before each request so the page-1 response re-inserts local items, and that path is untouched.

The rest of the work in this file is renaming. The okhttp callbacks take an unclearly named request type, and the swipe layout's refreshing check, the layout manager setters, the first and last visible position lookups, the scroll listener registration and the scroll-to-position calls all go by single letters. The ActiveAndroid query that loads failed uploads is chained through letters too. I'm switching all of these to Request, isRefreshing, setSmoothScrollbarEnabled, setAutoMeasureEnabled, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, scrollToPosition, smoothScrollToPosition, and new Select().from().where().orderBy().execute(). The scroll-to-top logic stays the same: jump to row 20 when the first visible row is past 20, then smooth-scroll to 0. Only the names change there.

The hot and latest-publish fragments have the same callback, refresh and scroll code, so they get the same renames for the project to compile consistently against the readable APIs. Other list screens may share the pattern and still need a look.

A test should load a forum with topped threads, seed local failed-upload entities, and post an upload-failed event for a given position. It should then assert that exactly that upload's entry in the local list and in the adapter has state 2 while its neighbours do not. It should also cover position 0 with topped rows present, which used to throw. Alongside that, the three tabs should still load, sort and scroll to top as before after the renames.